The carousel feed item model does not fit Epoxy's generated-model contract. It implements a project-local BindCallbacks interface, and its bind hooks are called setAt and setIndexAt, so Epoxy's adapter does not recognise them as its pre-bind and post-bind hooks. Without that, the checks that catch a model being changed after it was added, or during bind, may not run where Epoxy expects. The other feed item models are being aligned the same way, and this one should match them so all of them behave consistently under Epoxy.

Today CarouselFeedItemEpoxyViewModel extends EpoxyModel but implements BindCallbacks<CarouselFeedItemEpoxyView>. It exposes setAt(Object, int), which checks that the model was not changed between being added and being bound, and setIndexAt(int, Object), which checks that it was not changed during bind and then handles the playbackFlag observer tied to bookshelfUtils. These are Epoxy's pre-bind and post-bind steps under other names and with a different argument order, so Epoxy's own adapter probably never reaches them.

I am switching the class to implement com.airbnb.epoxy.GeneratedModel. I am renaming the hooks to handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and keeping their bodies as they are. Wrapping the old methods in adapters would leave two parallel contracts, and the sibling models (LandscapeSmall, LandscapeScaled, PortraitBig) are already moving to GeneratedModel with the same signatures. For consistency I am following them. The holder argument is unused for now, as it is in the siblings. The hash helper becomes HashCodes.combine with the same arguments, matching the other models, so hashCode still combines the base hash, the asset hash and the 1-or-0 bookshelfUtils flag. The @Override comments that still mention app.support.BindCallbacks should probably be updated.

Other classes probably still refer to BindCallbacks, setAt or setIndexAt, and I need to check them. The LandscapeSmall model is also gaining fluent setters and an id override, and I may want to check whether the carousel model needs the same. A test should bind the model through an Epoxy controller. It should confirm that changing a field after the model is added, or during bind, raises the validation error. It should also confirm that hashCode and equals still agree on the bookshelfUtils null-or-set flag.